The credit-application query and update build SQL by pasting user-supplied values straight into the statement text. When a partner name, remark, applicant or status contains a single quote, the statement breaks or does something other than intended. Credit-amount bounds are pasted in raw, and so is the sort column from the pager. I want the search and the update to treat every supplied value strictly as data. Text with quotes should be stored and matched literally, amount bounds should only ever be numbers, and only a plain column name should be able to drive the ordering.

The paged search starts from a " where 1=1 " builder and appends a condition for each non-empty field on the Copcreditapply filter. Copartner name, biz channel type, apply note code, dates, applicant and status go in between single quotes exactly as received. The two credit-amount bounds go in with no quoting at all. Afterwards, any non-empty fliper.getSortColumn() is concatenated after " order by ". updateCopcreditapply does the same for every string column it sets, including free-text fields like applyremark and check2remark. So an apostrophe in a remark or a name ends the literal early, and whatever follows becomes part of the statement.

Switching the whole DAO to bind parameters would be the cleaner fix. But the count query and the page query share one where string, and fliper.limitsql(rowcount) plus the BaseDao helpers all work on finished SQL text. Redoing all of that is a bigger change than this file needs. What fits the existing shape is to escape each quoted string value as it is appended. StringTools.escapeSql from the common util package does this, so the quoted fields get wrapped in it and the structure of the builders stays the same. I need to check how escapeSql handles null. Today a null value ends up as the text null inside quotes. In the update I don't want that to turn into an exception or quietly become an empty string without meaning to.

Quote escaping does nothing for the amount bounds, because they aren't inside quotes. For those I parse the trimmed text with new BigDecimal and append toPlainString(). Only a real number can reach the SQL, and something like "1e3" comes out as 1000, not in exponent form. Text that isn't a number now throws NumberFormatException. Before, it produced broken SQL anyway, so failing earlier and more clearly is fine. Whether the controller should catch that and report a validation message still needs a look.

An identifier can't be escaped like a value, so the sort column needs a check that it looks like a bare column reference. I'll gate the order by on an isSafeSortColumn helper. I need to confirm it exists in BaseDao, or add it there, so that it accepts things like cc.applytime and rejects anything with spaces, quotes or punctuation. If the check rejects a value, the query just runs unordered and the limit clause is still appended, which is acceptable.

Some things stay as they are. someapplystatus still goes through the inherited toString, and I should look at whether that quotes and escapes its elements. In the update, creditamtold, creditamt, seqid and verid are appended unquoted as before. They probably come from numeric getters, but that is worth confirming. The debug println of the final SQL also stays.

Tests should cover these cases. A copartner name containing an apostrophe should be matched literally, and the count query and page query should agree. Amount bounds given as " 500 " and "1e3" should produce 500 and 1000 in the where clause. A non-numeric bound should raise an error instead of reaching the database. A sort column with trailing extra words should be dropped, while a plain qualified column is kept. An update with a quote in applyremark or check2remark should round-trip exactly, and the verid increment and the seqid and verid match should behave as before.